The campaign work detail screen no longer lines up with the rest of the app. It calls image-option builder methods, image URL helpers, user and permission utilities, HTTP API methods, share and popup helpers, and attachment click listeners by names that differ from what the other screens and the new work-list and vote adapters use. The screen should call the same methods as the rest of the project so that it builds. Loading, voting, recommending, commenting, sharing and opening attachments must behave exactly as they do now.

Right now the detail activity builds its cover and avatar DisplayImageOptions through a chain of one-letter calls: d, b, c, a(true), c(true), d(true). For the avatar, the rounded displayer is written as com.nostra13.universalimageloader.core.c.c_2. I can't tell what these names are meant to be. The new WorkListAdapter and CompainVoteAdapter use the descriptive builder methods and import core.display.RoundedBitmapDisplayer, and ViewImageActivity calls clearMemoryCache. So this screen should be written the same way: loading, empty-URI and failure images all set to album_loading (or head_default_icon for the avatar), memory and disk caching on, EXIF respected, and a RoundedBitmapDisplayer with radius 10 for the avatar.

The rest of the work is the same kind of alignment. URL sizing goes through ImageUtils.buildImageViewUrl in place of getThumbUrl, and the avatar URL comes from getContactThumbUrl in place of getAvatarUrl. Every GdnxHttpApi call changes to the names the project now uses: getWorkDetail, toggleWorkVote, toggleWorkRecommend, addComment, addReply, getCommentsPage, deleteComment and deleteReply. The token argument changes from AppUtil.getUserToken to AppUtil.getUuid. Smaller helpers follow the same pattern: canRecommend becomes isType2User, isFileDownloaded becomes checkDownloaded, openLocalFile becomes openFileWithTitle, isAllGranted becomes isGrantedResult, ShareLoveDelete.show becomes launch, and PopupHelper.showConfirm becomes showOpenDownloadDialog. I could keep the old names alive as thin aliases, but that leaves two names for one thing and hides which one is current. Renaming the call sites keeps the screen consistent with the adapters.

The argument lists stay the same everywhere, so each request still carries the same values as today. The detail request still sends the campaign's oid as its last id, not the work's own. The recommend request still sends getRecommended(). New comments still send ccid, the oid as a string, and the tid. The image URL switch keeps every mode-and-position branch with the same type flag (0 or 1) and the same cellSize/fullSize pairs. Only the helper name changes there.

A few renames need a real check rather than trust. getUuid has to return the same value the server expects where the user token used to go; if it doesn't, every call fails quietly. isType2User sits under a negation that decides whether the labels read "推荐:" and which counter the heart follows. It probably means the same as canRecommend, but I need to confirm that before swapping it in, or the vote and recommend labels flip. ivOneOnly moves to WorkAttachesClick0 and ivEightEight to WorkAttachesClick7. I need to check that those listeners open attachment index 0 and index 7 the way the old ones did.

shareWork and downloadAttachment change from private to package-private. That lets listener and callback classes in the package call them directly instead of going through an accessor. The offline check at the top of downloadAttachment stays first, so a toast still appears before any pending field is overwritten. In onRequestPermissionsResult, the requestCode 3 path still downloads only when pendingMediaUrl is not empty.

Tests should check several things. The built options carry the listed drawables and caching flags. The avatar uses rounding of 10. buildImageViewUrl is called with the same parameters for each grid mode and position. The vote, recommend, comment, reply and delete requests send the same ids as before. A user for whom isType2User is false sees "推荐:". An attachment that is already downloaded goes to the open-confirm dialog instead of a new download.